Several classes are named for things they no longer are, which makes the code hard to read. The fragment that lists habits is called a project list. The callback that the colour picker and swatches report to is named as if it handled photo picking. The project editor's result interface has the bare name Callback, and the project editor dialog is called an event editor. Each of these should be named for what it does. Behaviour must stay exactly the same, and every reference, including the click dispatcher's casts, should still compile.

ActionClickListener dispatches on an action code and casts its stored object to the type that code expects. Case 3 casts to the editor callback interface and calls pickImage. Case 5 casts to the habit list fragment and opens the habit edit dialog through a HabitClickHandler. The two swatch branches read the adapter's selectionCallback as a PhotoPickCallback. None of these names says what the thing is. The fragment shows habits, the interface is the project editor's save and pick-image result, and the callback receives colour-picker results. I will rename them HabitListFragment, ProjectEditorCallback and PickerResultCallback. The dialog becomes ProjectEditorDialog.

This is a pure rename, so the dispatch logic, action codes and swatch index handling stay untouched. I considered adding type aliases or leaving deprecated shims with the old names. That would keep two names alive for one concept, so I will update every reference instead: SwatchAdapter's field and constructor, WidgetUtils, HabitClickHandler, the editor dialog, TodoListPresenter's implements clause, and the doc comment on ProjectListBinding. The dialog's listener and adapter types get renamed along with it. Because the casts in this listener are unchecked at compile time, I need to make sure that every place that builds an ActionClickListener with code 3 or 5 still passes an object of the renamed type. Otherwise the failure would only show up at runtime as a ClassCastException.

There is no new behaviour to test. The check is that the project builds, and that tapping the category image in the project editor, choosing a swatch or recent swatch, and tapping add in the habit list all behave as before.